When a salesperson saves an order, the stock check depends on a dedicated server method that does the comparison itself and sends back a ready-made text. The app cannot tell which products are short, and the result depends on the server's wording. The check should use the per-product stock query. It should pass only when every ordered product is covered. Otherwise it should block the order with a message that names each short product by its display name. If the stock cannot be read at all, the order should still be refused, with a clear "cannot check stock" message.

Right now `Sanpham2.getTonKho` builds its own SOAP envelope for the `getTonKho` method. It joins the lines into a "masp-soluong" string separated by commas. It sends `nppId`, `ddkdId`, `khId`, `dhId`, that query and `info.Sudungkho` as `type`. It reads a `SoapPrimitive`: "1" means enough stock, and any other text is shown as is. An empty reply becomes "Không đủ tồn kho!", and an exception turns into a "Không thể kiểm tra tồn kho (…)" message. So apart from those two cases the app only relays whatever sentence the server composes, and that server method must exist and keep this exact contract.

`TonKho.checkTonKho(info, spList, nppId)` asks the `checkTonKho` service for each code's stock less the quantity ordered and hands back a list of `SanPham`. I want `getTonKho` to rely on that instead of a second, opaque round trip. A negative remaining quantity then means the product is short, and the app can word the message itself. Callers keep the `String[]` contract of {"1", ""} or {"0", message}, so nothing upstream has to change.

I could instead move the envelope code onto the shared helper in `Model` (`getResultFromService`, now backed by `goiService`). That would only tidy the transport and keep the dependency on `getTonKho` and its free-text reply. Going through `checkTonKho` removes both. It also lets me drop the `SoapPrimitive` import here. The other ksoap imports stay, since the rest of the class still uses them.

The rules for the new version:
- An empty result from `checkTonKho` is treated as failure and returns {"0", "Không thể kiểm tra tồn kho!"}. That is probably how the helper signals a service error, but I should confirm it swallows exceptions rather than throwing. It also means an empty `spList` gets the failure message, so the callers need a look to see whether they can ever pass an empty list.
- The remaining quantity is parsed with `soDouble(sp.getSoluong(), 0)`, so an unparseable value counts as zero and is not reported short. Only values strictly below zero count.
- For the display name I look the code up in `spList` and fall back to the code itself if it isn't found. Each short product is appended on its own indented line under "Các sản phẩm sau không đủ tồn kho:".

`khId` and `dhId` are now only logged, and `ddkdId` and `Sudungkho` are no longer sent. The old contract said an existing order's own quantities were added back when `dhId` was given. I need to check whether `checkTonKho` handles editing an existing order the same way. If it doesn't, re-saving an order could report shortages caused by its own lines, and that would need fixing before this goes in.

Tests should run against the stub server through the new-order screen, as the Robolectric order-entry test does. They should pin down three things:
- A fully covered order returns {"1", ""} and saves.
- An order exceeding stock is refused with the header sentence and the product's display name, not its code.
- A stock service that answers with nothing gives the "Không thể kiểm tra tồn kho!" refusal.

A case with two lines where only one is short would show that covered products are left out of the message.